The settings rows attach their focus requester through an unclear helper, androidx.compose.ui.focus.a.b. This makes it hard to see that each row takes focus when its category is entered. The rows should use the readable, named focusRequester modifier call so intent is obvious and consistent.

In CloudSyncItems, when the composer is not skipping, the first row builds its modifier with androidx.compose.ui.focus.a.b(Modifier.Companion, this.focusRequester). It then passes that modifier to the "推送云端数据" SettingsListItem. The second row gets null. The helper's name says nothing. A reader has to guess that it attaches the FocusRequester, which the category uses to move focus onto its first row. The same unclear call appears in PlayerCoreItem and in every branch of ToggleSettingsItems, so I'm replacing it in all of them at once. That keeps the settings code consistent.

I'll import FocusRequesterModifierKt and call FocusRequesterModifierKt.focusRequester(Modifier.Companion, this.focusRequester). I'm assuming that is what a.b wraps, so behaviour should not change, but that assumption still needs a check. The rest stays as it is: the skip check, both SettingsListItem calls and the snackbar handling. A test should confirm that entering the cloud-sync category still puts focus on the push row.